Rotating the screen while a news tab's refresh tip is showing crashes the app: the old tab, now torn down, still tries to show or hide its tip. A turn at that moment should just carry on with the rebuilt screen.

In XinZhiFragment, showRefreshTip sets the text on mTvRefreshTip and then posts a runnable that hides it 2000 ms later. Both use the field directly. After a turn, the old fragment's views are probably unbound and mTvRefreshTip becomes null. A call to showRefreshTip that arrives after that point, or the delayed runnable itself, then dereferences null. The fix is to return early from showRefreshTip when mTvRefreshTip is null, and to guard the runnable the same way. I prefer this to cancelling the posted runnable when the views are unbound. showRefreshTip can itself be reached after the turn, so a null check at each use point covers both paths.

InquisitiveFragment has the same fault. Its showUpdateTip and the animator update listeners that slide the tip in and out need the same null guard. The existing OlderMyTabScrollTest waits out the tip before turning, and that wait should go. A new test should re-tap each news tab, wait until its tip is sliding in, rotate, idle a few times, and check that the rebuilt screen's tab still shows.